The profile "done" handler in NewProfileActivity is hard to read and review. Its local variables have opaque numbered names (obj through obj15, str2 through str9). The validation step and the three save paths all read the form fields into these names, and nothing shows which value is the first name, the state or the country code. That makes it easy to pass arguments to CreateUserWorker.start in the wrong order, or to write the wrong preference, without anyone noticing. I want the locals given descriptive names so each path can be checked at a glance. Behaviour must stay exactly as it is.

The handler runs in two stages. It first validates the form. It reads the first name, last name and email text and collects the names of missing required fields into arrayList. If the email is visible, non-blank and fails Patterns.EMAIL_ADDRESS, it shows its own dialog and leaves the labelled validation block with valid set to 0. It also requires a state, but only when the displayed country text matches the localized display name of "us". After that it takes one of three paths. The first saves the profile into SharedPreferences and analytics. The second creates a user with a password through CreateUserWorker.start. The third does the same for social sign-ups with an empty password. Every one of these steps holds its values in locals called obj, obj2 and so on, or str2, str3 and so on. None of the names says what the value is.

The real risk is at the CreateUserWorker.start calls. They take nine arguments in this order: email, password, first name, last name, image uri, state, country code, language code and the offers flag. With names like obj11 and str2, a swap between state and country code would look fine in review. The preference writes under pref_key_first_name, pref_key_last_name and pref_key_state have the same problem, and so do the analytics properties.

I will rename only locals. No statement moves and no expression changes. In the validation block the names become firstName, lastName, emailText, countryName and state. For the three save paths I use a prefix per path: profile, new and social. The blocks are separate scopes, so I could reuse the same names in each. I still want each path's values to be easy to search for and impossible to mix up when I compare them side by side.

I have to avoid collisions with names already in use. email, password, countryCode, languageCode, credentialEmail, credentialPassword, accountEmail and enteredEmail are all in play, so a plain "email" or "countryCode" local would shadow or clash. That is why I pick newEmail, newCountryCode, socialLanguageCode and similar names. I keep the chained assignments exactly as they are, such as assigning email to both credentialEmail and the new local in one statement. The social path's email must still fall back to noEmail when the field is hidden. Uri uri, String tag and boolean offersChecked already have clear names and appear once per block, so I leave them alone.

The argument order at both CreateUserWorker.start calls must stay identical to today: email, password, first name, last name, uri, state, country code, language code, offersChecked. I will check this position by position after renaming, because this is exactly the mistake the old names hid. Nothing outside this method should need to change, since only locals are touched. I should still confirm that the file compiles with no new shadowing warnings.

A test, if one is added, should pin down that each path passes the form values into the right positions of CreateUserWorker.start. It should also check that the profile path writes the first name, last name and state under the matching preference keys. Useful cases are a filled form with distinct values in every field, and the social path with the email field hidden.